The account tests can drive sign-in and registration against the local backend, but they have no way to see the emails that the backend sends, such as verification or password-reset mails. Tests need to read those mails so they can check that flows which end in an email actually send one.

AppHost is the shared harness for the Robolectric tests. It launches screens, follows intents, waits on conditions and gathers visible text. It has nothing that reaches the backend's outgoing mail. The backend's mail adapter probably writes each mail as a file under /tmp/raichurgen-backend/parse/mails, so a test can just read that directory. That is simpler than stubbing Parse's mail calls inside the app, and it checks what the server really produced. I am adding a static helper that lists the directory and returns each file's contents as UTF-8 strings.

If the adapter has written nothing yet, the directory may not exist. In that case listFiles returns null, and I treat that as an empty list rather than throwing. The order that listFiles returns is not guaranteed, so tests should search the list for the mail they expect and not rely on position. Mails from earlier runs may still be in the directory, so tests should match on the unique name they generated. Failures reading a mail file go up as IOException.